The settings entry class that launchers use to describe their options has misleading member names. The field that supplies the fallback value for a preference is called "summary". The string-array resource for the visible list labels is stored as "flags", and the stored list values are called "extras". Launcher code that reads preferences therefore looks as if it falls back to a description text. Maintainers want names that say what each value is, with no change in behaviour.

Today PreferenceItem carries a String called summary that is passed as the last constructor argument. Callers such as the SMS and Email launchers hand it to prefs.getString as the fallback, and the Calendar launcher does so in onSharedPreferenceChanged. So it is really a default value. Next to it sits summaryRes, which is the actual description, so the pair reads as two summaries. setFlags receives an array resource like R.array.launcher_sms_param_values, meaning the list's labels. setExtras receives the matching stored strings such as "auto", "smsto" and "content". I rename these to defaultValue, entriesRes and entryValues, matching the ListPreference vocabulary they feed. Keeping the old names and adding comments was an option, but every call site would still read wrongly.

This is a pure rename. Storage types, the null/zero defaults and the constructor order stay the same, and I update the class comment to match. Every caller of getSummary, setFlags, setExtras, getFlags and getExtras has to move. That covers the launchers and probably the code that builds MyListPreference from these items, which still needs a look. I tidy a few nearby launcher names while there, such as titleMode and labelMode. Calendar's constructor still falls back to a literal "title" rather than the item's default, and both are "title", so nothing changes. A test should confirm that each launcher's list preference still shows the same labels and values, and resolves the same default when nothing is stored.